The OGR export picks the output layer's CRS and name through a helper call, `t40.n_2.c1(ogrLayers)`, whose meaning is unclear. It should plainly take the first selected `GdalLayer`, so readers can see which layer decides the name and projection.

Right now OgrExportTask creates a single OGR layer and fills it with features from every selected layer. Its EPSG code comes from `coordinateReferenceSystem`, and its name comes from `name`, both read off an element that `t40.n_2.c1(ogrLayers)` returns. What `c1` does is unclear from its name. The nearby comment says a single entry of ogrLayers decides the CRS and name, so I read it as "first element", but the call site doesn't show that. I'll switch both reads to Kotlin's `CollectionsKt.first`, the standard way to express this, instead of keeping a helper nobody can read. Since GdalLayer now exposes `name` and `coordinateReferenceSystem` as `@JvmField`, the Java field access after the cast still works.

One edge case matters. `first` throws on an empty list, and I'm not sure `c1` behaved the same way. So I still need to check whether callers can ever pass an empty ogrLayers. A test should export two layers with different EPSG codes and names, then confirm the created OGR layer takes both from the first entry.